The conditional node-property writes in our Compose layout code go through a helper whose name, ComposeHelpers3, says nothing about its purpose. These writes set the measure policy, the composition locals, the composite key hash and the modifier, each only when the value changed. Readers should be able to tell what each call does from the class and method names alone. The runtime behaviour must stay exactly the same.

Today each layout node's properties are written through ComposeHelpers3.updateIfChanged with a ComposeUiNode setter, the composer and the new value. The order is measure policy, resolved composition locals, composite key hash, then a ComposeHelpers3.pushEmptyValue call, then the modifier. The comments beside these calls already explain the intent: write only on change, after the node is created or reused. The numbered helper class name explains none of that, and the same five-call sequence is repeated across many composable classes, ScreenContent9 among them. I want the calls to read as node updates. So they move to NodeUpdater, with updateIfChanged renamed to set and pushEmptyValue keeping its name.

I am keeping this a pure rename and not folding the five calls into one combined helper. The call sites pass different values and sit in different branches, and merging them would mix a readability fix with a structural change. The arguments, their order and the position of pushEmptyValue must not change, because the composer's slot layout depends on that sequence. Every call site has to move in the same change, including the files I have not opened yet. A search for any remaining ComposeHelpers3 references to these two methods is still needed. A test should confirm that recomposing with unchanged values writes nothing new and that changed values still reach the node.